When a product in the cart has sold out, the basket currently keeps its line even though that line can no longer be bought. Opening the basket should reconcile the cart with the backend, so that a sold-out product's line is taken out and only buyable items stay. Customers should not be shown, or go on to check out, items they cannot get.

From the test stubs, the cart works like this: Cart.of(app.backend) wraps the gateway's cart, cart.add takes a product, a quantity and a unit key such as "P|1|st", and gateway.cartItems holds the lines the backend believes are in the cart. Opening the basket tab by clicking tabbaritem_right on the home activity probably triggers a sync. Right now that sync seems to keep every line, including one for a product the gateway reports as sold out, which I assume here is product "5006". The problem is that an unbuyable line is never pushed out of the backend cart. The fix belongs in the basket's sync. When it rebuilds lines, it should check whether each line is still buyable and remove from the backend cart any line that is not. Hiding such lines only in the UI would leave the backend cart out of step, so that is not enough.

What else has to change is in other files. That includes the sync path and probably the stub gateway's sold-out data for "5006"; I still need to look at both. The test adds 5001 and 5006, opens the basket, and waits for the sync with idle(3000). It then asserts that cartItems holds exactly one entry and that its productId is "5001". That pins down both parts: the sold-out line is removed, and the buyable line is kept.